In AccountServerApi and nearby classes, system services, shared-preference modes and SIM states are looked up by bare literals such as "phone", "notification", 0 and 5. Readers must guess what these mean, and a typo would fail quietly at runtime. The code should use the framework's named constants, with no change in behaviour.

Today getOperatorCode and the network-operator lookup further down both fetch the TelephonyManager with getSystemService("phone"). The same pattern shows up in TelephonyUtils.getSubscriberId and isSimReady. The notification cancel uses "notification". The getSharedPreferences calls in SettingsUtils and UserDataStore pass 0, and isSimReady compares getSimState() against 5 behind a comment explaining the number. Each literal is the value of an existing Android constant: Context.TELEPHONY_SERVICE, Context.NOTIFICATION_SERVICE, Context.MODE_PRIVATE and TelephonyManager.SIM_STATE_READY. So swapping them in is purely a readability fix. Once isSimReady uses the constant, its comment about 5 adds nothing and can go.

I am keeping the casts and call structure as they are rather than pulling the TelephonyManager into a shared helper, so the change stays mechanical and easy to review. Other files likely hold the same literals and still need a look. Tests should only confirm that operator parsing, SIM readiness and preference reads and writes behave exactly as before.